The reorder/drag lambda used by the quiz option chips still relies on Kotlin runtime internals: the JVM-internal lambda base class and null-check helper, the Kotlin `Unit` singleton, and the Kotlin `Function2` interface. The neighbouring Compose content lambdas are moving to the project's own equivalents. This class should follow, so the codebase uses one consistent set of base types and does not depend on another library's internal API. Behaviour must not change. Item keys, the overlap tests for each kind, and the null-argument checks with their parameter names should all work as they do today.

Today `ReorderLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. It guards the arguments it reads with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and returns `kotlin.Unit.INSTANCE` from the kind 12 branch. The `kind` field chooses the body. Kinds 0 through 11 return the `QuizOptionEntity` id from `itemKey`. Kind 12 null-checks only the `View` argument and returns Unit. Kinds 13 to 15 run `isOver`: 13 tests whether the dragging rect contains the item's offset, 14 tests only the Y coordinate against `top` and `bottom`, and the default branch tests only X.

The need is not a bug in that logic. This class is still tied to a library's internal package. The other lambdas in the app are being switched to the project's own `ComposableLambdaBase`, `Function2`, `Unit` and `Intrinsics`, and this class is one of the ones left behind. Leaving it mixed would mean two `Unit` singletons and two function interfaces moving through the same call sites.

I'll swap the imports to the project types: `app.messages.Intrinsics`, `common.Unit`, `functions.Function2` and `lambda.ComposableLambdaBase`. I'll keep every switch body the same. The one real edit is in the null checks. The project's `Intrinsics.checkNotNullParameter` takes the name first and the value second, so every call has to be flipped to `("item", item)`, `("draggingItem", draggingItem)` and `("<anonymous parameter 1>", (View) obj2)`. I'll check that signature before relying on it. If both parameters end up typed `Object`, a call left in the old order would still compile and would fail silently, reporting the wrong thing as the parameter name. So I'll go through each call site by hand rather than trust the compiler.

A local wrapper that forwards to the Kotlin helpers would look like less churn. But it would keep the dependency and defeat the point, and the other files are already importing the project versions directly. I'll also confirm that `ComposableLambdaBase` still takes the arity in its constructor, the way `Lambda` did, so the `super(...)` call keeps working. And I'll confirm that the project `Function2` declares the same two-argument `invoke` that the `invoke(Object, Object)` override satisfies.

There are a few edge cases to keep. Kind 12 must still ignore its first argument and null-check only the `View`. Kinds 13 to 15 must still throw a `ClassCastException` on arguments that aren't `DropRect`s. Kind 14 must still use a half-open range, with `>=` on `top` and `<` on `bottom`. Kinds above 11 must still fall to the `itemKey` default. Callers also need a look. Any code that compares the kind 12 result against `kotlin.Unit.INSTANCE`, or casts this object to the Kotlin `Function2`, would break quietly. Those call sites probably need the same import change, and the constructors that pass `ReorderLambda` into drag-and-drop or list-key APIs should be checked for the expected interface.

Tests should check these points:
- `itemKey` returns the entity id across several kinds, including one above 11.
- Kind 13 matches `contains` on the offset.
- Kind 14 accepts a Y equal to `top` and rejects one equal to `bottom`.
- The default branch does the same for X.
- Kind 12 returns the project `Unit.INSTANCE`.
- Passing null for each guarded argument throws, and the message names that parameter (`item`, `draggingItem`, `<anonymous parameter 1>`). This is the check that catches a swapped argument order.